The start screen should route the same way whether or not the process has restarted. Right after logging in, a new launch should open the tabs with both cards loaded. Right after logging out, a new launch should open Login. Today only the restarted-process path is checked.

The start test logs in, then calls restartProcess before checking that start leads to ViewPagerActivity with two cardnumbers. After logout it also restarts before expecting Login. Nothing checks the in-process path, where start reads the live VariableModule instance rather than a freshly loaded one. That path can diverge. In the logout routine, storeVersion runs before clearInstance, so the cleared instance probably no longer holds the version that storage has. I move storeVersion after clearInstance so memory and storage agree. The reload path has a similar risk: dorvezo_ids is split without a limit, which drops a trailing empty id. I pass -1 so that array stays as long as cardnumbers.

The test should launch start again with no restart after login and expect ViewPagerActivity with two cardnumbers. After logout it should expect Login from a plain start, before the existing restart checks.